A user whose SIP account has only a balance-check number configured, and no other USSD service numbers, needs the Balance menu item to work after signing in. They pick their account from the chooser and ask for their balance. The reply ("Your balance is 7.15 EUR." for the test user bob) should appear on the main screen. Nothing currently covers this single-service account setup.

The existing USSD tests cover an account that answers several queries, such as RemainingMinutes. A sign-in where only a balance number exists is not exercised. For bob, sign-in probably brings up a chooser, and the user has to confirm it before the main screen is reached. I want a test that goes through the real login flow. It starts the login screen, signs in as bob, and gets the chooser. The chooser is a DialogFragment found through getSupportFragmentManager under the tag "". Its dialog is an AlertDialog. The test clicks the first list item, presses BUTTON_POSITIVE, and waits until the login activity is finishing. Then it returns to main, taps MenuItems.Balance, and checks the reply text through the existing reply helper.

I drive the dialog the way a user does instead of injecting the account directly, because the selection and confirmation path is the part most likely to go wrong. The empty fragment tag is a bit odd. I still need to check that it matches what the login screen actually uses. The assertion should pin the exact reply string, so that a missing or misrouted balance number shows up as a failure. This needs new imports for AlertDialog, Dialog, and the support DialogFragment. It also relies on the AppTestSupport helpers idleUntil, returnToMain, and main.